The screen classes' callback names say the wrong thing. On ResultScreen, `onKey` is not given a key code. It is given an elapsed time that is added to a timer to schedule redraws. `onKeyRepeat` is actually the key-press handler. `drawOverlay` is the screen's main paint routine. `setTab` picks which soft-key command pair is shown. Anyone reading or extending a screen is misled by this. I want the callbacks on ResultScreen and every other screen to be named for what they really do. Behaviour must stay exactly the same.

ResultScreen overrides `onKey(int key)` and adds the argument to `this.elapsed`. Once that passes 600 it resets the counter and calls `markDirty()`. So the argument is a time delta, not a key. Real key handling lives in `onKeyRepeat(int n)`, which for example ignores -4 unless `isFinal` is set. `drawOverlay` draws the whole screen and returns early while `running`. `onMessage` receives the command events. `setTab(2, 3)` and `setTab(2, 6)` choose the command pair at the bottom of the screen. The comment above the timer code speaks of an accumulated value rather than a key, which shows the parameter name is misleading.

A comment on each override would not fix this, because the misleading names live in the `GameScreen2` contract and apply to every screen. I'll rename the hooks themselves: `tick` for the time callback, `keyPressed` and `keyReleased` for input, `paint` for drawing, `onEvent` for command messages, `showCommands` for the soft-key pair, and `playSound` for the sound helper. Inside `tick` the parameter becomes `elapsed`, so the accumulation reads correctly.

These are overrides, probably without `@Override`. If the base class and every subclass are not renamed together, a subclass method that does not call its super version would silently stop being called, and there would be no compile error. So `GameScreen2`, ResultScreen, DetailScreen, MessageScreen, MenuScreen, OptionsScreen and any other screens all change together. Cross-screen calls need the same care. MessageScreen calls the old paint method and the old command-pair method on the screen beneath it through `ScreenRegistry.screens`. The call sites that drive these hooks, probably in the main loop or the canvas, also still need a look. All numeric arguments (2/3, 2/6, 5/4, 6/6) and control flow stay untouched.

A test should check that advancing a ResultScreen's time past 600 still calls `markDirty()` and resets the counter. Key -4 should still be ignored unless the screen is final. `enter()` should still show command pair 2/3. MessageScreen's `paintContent` should still delegate painting to the screen underneath. Most importantly, each subclass hook must actually be invoked through a `GameScreen2` reference.